When the product list paging source loads a page, it branches on the response variant twice, once for the echoed query and once for the data, and repeats the failure return each time. This should be one plain read of the response, so the load path is easier to follow and fits how the response is handled now.

Right now the load function uses two separate `when` blocks on `apiResponse`. Each one unwraps `ResultWrapper.Success` and returns `LoadResult.Error(Exception(apiResponse.message))` for `ResultWrapper.Failure`. The first takes `data?.currentQuery?.query?.value`, or `""` when the response echoes no query. The second takes `data` itself. The block that closes just before these lines probably already deals with the response, or `apiResponse` no longer has the wrapper type at this point. Either way, the repeated failure branches are redundant here, and they may not even compile.

I'll read `apiResponse.data` directly for both values and keep the `""` fallback and the nullable chain. `data` can still be null, so the brand-facet lookup and the code after it must keep handling null. I still need to confirm where a failed response turns into `LoadResult.Error` now, so errors don't become empty pages. A test should check that a missing query gives `""`, that a null `data` doesn't crash, and that a failure still reaches the error result.